Right now, tapping Custom in the navigation drawer only switches to the custom view. Once that view is showing, there is no way from the drawer to choose its length. Users should be able to tap Custom again while it is shown and pick one of its nine lengths (2–7 days, 2–4 weeks), with the current length already checked.

In DrawerItemListener, the nav_custom item always calls activity.switchToView(4), even when the custom view (4) is already showing. Choosing the length exists only as a dialog click listener, CalendarPlusDialogClickListener with type 2, and nothing in the drawer reaches it. The fix is a guard placed before the existing nav_custom branch. When activity.currentView is 4, it calls a new activity method that builds a single-choice AlertDialog. That dialog lists the lengths from CalendarPlusProvider(this, 1), checks the stored preference_customViewTypeIndex (default 6), and passes picks to the existing listener. I am reusing that listener instead of adding a separate menu entry because it already stores the length and shows the view again.

The guard has to come before the plain nav_custom branch, or it never runs. The class comment needs to mention the new behaviour. The test should tap Custom twice and then check three things: the dialog has nine items, item 6 is "2 weeks" and is checked, and clicking item 7 stores 21 and shows a grid of weeks.